The game screen's navigation and result handling rely on bare numbers and literals. Settings requests and results, logout and premium results, and the purchase error codes that should close silently are raw integers, and the game-domain check hardcodes the host. The login, welcome and accounts screens pass a login result the same way. Each value's meaning lives only in comments, and the screens must agree on them by coincidence. Replace these with shared, named values so the meaning is clear and they cannot drift. Behaviour must not change.

Today the settings screen is started with request code 200, and onActivityResult matches it against the literals 1003 and 1004 for the additional-settings and X-clicked cases. It also checks 1001 for logout and 1002 for premium success, whatever the request code. The purchase-failure handler takes Math.abs of -1005 and -1007 to decide which errors close without a dialog. The URL override in the web view treats any URL containing a hardcoded host string as a game page unless it starts with BL.LICENSE_URL or BL.PRIVACY_URL. Each number's meaning exists only in nearby comments. A second copy of the same number in another activity, such as the login result 1000 that LoginActivity sets and WelcomeActivity and AccountsActivity check, is linked to the first by nothing but hope.

My plan is to give each value one named definition and point every use at it. The activity codes become REQUEST_CODE_SETTINGS, RESULT_ADDITIONAL_SETTINGS, RESULT_X_CLICKED, RESULT_LOGGED_OUT, RESULT_PREMIUM_SUCCESS and RESULT_LOGGED_IN. These probably belong in the shared MyActivity base class, since several subclasses use them unqualified, but I still need to check where they end up. The purchase errors should use IabHelper.IABHELPER_USER_CANCELLED and IABHELPER_MISSING_TOKEN rather than new local copies, because the billing helper already owns those codes. The host check should use BL.HOSTNAME next to the other BL URLs. I prefer this to rewording the comments alone, since comments can't stop two screens from using different numbers. The comments that only restated the numbers get reworded to name the constants. The Math.abs comment still gives 1005 and 1007, which stays correct only if the IabHelper values are -1005 and -1007.

The main risk is a silent change in value. Each new constant must equal the literal it replaces: 200, 1000 through 1004, and the two IabHelper codes. BL.HOSTNAME must match the old host substring exactly, or game pages start opening externally, or external pages load inside the web view. The structure of onActivityResult must stay as it is. The settings-only results still require the settings request code, the logout and premium branches still ignore it, and BuyHelper still sees every result. I also need to find any other screen that sets these result codes, probably SettingsActivity, and switch it to the same constants. The neighbouring cleanups fit the same theme: AccountsActivity.start gets a DIALOG_NONE constant instead of "none", and printKeyHash passes Base64.DEFAULT instead of 0.

A test should pin the numeric value of every constant. It should check that onActivityResult with the settings request and the additional-settings result loads the various-settings page, and that the X-clicked result goes back only for the settings request. Logout should finish the activity and open the accounts screen, and premium success should load the thank-you URL, whatever the request code. A purchase failure with either ignored code should show no dialog. A URL containing the host, but not the license or privacy pages, should still be handled in the web view.